The null checks at the start of the news screen composable and in its preset-loading effect call a short, unclear `Intrinsics.f` helper, with the name string first and the value second. They should use the standard `Intrinsics.checkNotNullParameter`, value first and name second, across the module. The checks then read clearly and match the Kotlin runtime API.

Right now `LatestNewsScreen` guards `shopModule`, `function1` and `function12` with `Intrinsics.f("module", shopModule)` and similar calls. The effect that launches `LatestNewsLoadCoroutine` guards `preset` the same way. The name `f` says nothing. Its argument order is also the reverse of `checkNotNullParameter`, which takes the value and then the parameter name. Anyone reading or maintaining this has to know what `f` means. Calling the standard method with the arguments swapped gives the same check and the same names ("module", "onHeaderActionClick", "onClick", "preset") in any failure, and it is the call everyone knows.

This is a mechanical rename and reorder. Each call keeps its position and its string, so the composer group keys, the default mask handling and the launch into `ViewModelKt.getViewModelScope` stay as they are. The easy mistake is forgetting to swap the arguments, which, where the value is itself a String, would check the string literal instead of the value. The same rewrite is needed in the sibling composables and lambdas, such as `MeltaViaScreen`, `LatestNewsList` and the `$this$items` item lambdas, so that no `Intrinsics.f` is left. A test can pass null for `shopModule` and check that the thrown exception names "module".